The text entry box for player names compares key codes against bare numbers such as -7, -8, -3 and -4. It also passes the literal 59 as the id of the "enter name" prompt text. A reader cannot tell which keys delete, which move the cursor, or which string is drawn. If the canvas's key mapping or the text id table ever changes, this file silently goes out of step. The text box should refer to the same named keys and text ids the canvas already uses, with its behaviour unchanged.

Right now TextBox hard-codes its key handling. In functionPressed, a key whose absolute value matches -7 or -8 deletes a letter. One matching -3 shifts the cursor left, and one matching -4 shifts it right. isKeyRepeated makes the same comparisons. There, holding a delete key past TIME_CANCEL calls cancelWord(), and holding left or right past TIME_SHIFT turns on rewind. The paint method draws the prompt with BPFontReader.drawGraphicText(59, …). None of these numbers explains itself. The canvas already says that the code the nick entry sends to delete an extra character is the same value as klawiszSOFT2. So at least -7 is a duplicated magic number, and the others probably are too.

I'll replace each literal with the canvas's named value. That means klawiszSOFT2 and KEY_CANCEL for the two delete codes, klawiszLEFT and klawiszRIGHT for cursor movement, and IDEnterNameTxt for text 59. The same cleanup is going through other files: anchor 1 becomes Graphics.HCENTER, 20 becomes TOP | LEFT, and text ids like 19, 24, 35, 36 and 58 get named constants. The nick entry call that currently passes -7 should pass klawiszSOFT2. One alternative is to declare private constants inside TextBox, but that would just copy the magic numbers one file over. Referencing MainCanvas keeps one source of truth, and TextBox is already driven by the canvas.

The behaviour has to stay exactly the same. That depends on each named constant holding the value it replaces. KEY_CANCEL must be -8 or 8, klawiszLEFT -3 or 3, klawiszRIGHT -4 or 4, and IDEnterNameTxt 59. The canvas comment confirms klawiszSOFT2 for -7. The others I still need to check in the canvas before swapping. I'm keeping the Math.abs wrapping on both sides. The comment says it makes the negative and positive form of each code match, and that still holds whatever sign the constant has. I'm not touching the timing thresholds or the rewind logic.

A test should feed functionPressed each named code and its negation. Soft2 and cancel should delete a letter, left should shift left, and right should shift right. It should also check that isKeyRepeated clears the word after TIME_CANCEL and sets rewind after TIME_SHIFT for the same keys. A render check should confirm that the prompt text drawn above the name line is unchanged.